The episode list on a show's page cannot tell which episode the player currently holds, or whether it is playing or paused. Each episode row should be able to show this, so the user can see the playing episode at a glance.

IndexedItem already holds the player's current Track2 in a nullable `item` field. Its existing state method returns STATE_NONE in one branch, and otherwise STATE_PLAYING or STATE_LOADED depending on PlayerManager's isPlaying(). Episode rows probably consume a PlayerState-style view through EpisodeTrack's new `matches(Track2)`, which compares ids, so the page's store needs to offer that view. The simplest route is for IndexedItem to implement PlayerState as well. getPlayingTrack() returns `item` as is, and is null when the player has no track. I don't want to repackage the store into a separate adapter object.

For getState() I delegate straight to PlayerManager.getInstance().getState() rather than reuse the coarse three-way value. The PlayerState contract is about the player's own state, and a collapsed value could disagree with it. A test should pin two things: getPlayingTrack reflects the held item, including null, and getState matches PlayerManager's value.